Message list ordering misbehaves when some messages have no creation date. Because a missing date counts as equal to every other message, the sort result is inconsistent and dated messages can end up in the wrong order. Separately, refresh broadcasts start a new load without stopping one that is still running, so overlapping loads can race. Undated messages should go at the end, and each refresh should replace any load that is still in flight.

The comparator in the sort for resultModel.list returns 0 whenever either createDate is null. That breaks transitivity: if A equals null and null equals B, then A must equal B, yet A and B may differ. Collections.sort can then produce an unpredictable order, and it may even throw on an inconsistent comparator. I want a total order. Both null returns 0. Only date1 null returns 1, so it sorts later. Only date2 null returns -1. Otherwise the descending date2.compareTo(date1) stays as it is. The existing comment says string order matches time order only for fixed-width formats, and that caveat still holds. I'll update the comment to say nulls now come last. A test should sort a list that mixes dated and null-dated messages and check two things: dated entries come out newest first, and all nulls are at the tail.

In onReceive, both accepted actions create a new GetDataTask, overwrite dataTask, and run execute without touching the old task. A burst of broadcasts can therefore leave several loads running that finish in any order. Before assigning the new task I'll call AsyncTaskUtil.cancelTask(dataTask). That helper probably handles a null task, since dataTask may not exist yet on the first broadcast, but this still needs a look.